The favourites flag that the category screen passes around is spelled isFaourite. The same misspelling appears in the fragment's field, its constructor parameter, the class comment and the DbHelper.getAllCategory parameter. The ad-impression flag in MainActivity has a similar typo, impressioApiCall. These names are hard to search for and read like mistakes. Please fix the spellings across the app and its tests, with no change in behaviour.

In CategoryFragment, the one-argument constructor stores its string in a private field, isFaourite. onCreateView later hands that field to DbHelper.getAllCategory, and the item-click listener hands it to RecipeListFragment. The class comment uses the same spelling when it warns that an instance built through the empty constructor has a null value. Nothing is wrong at runtime; the names are just misspelled. I'll rename the field, the constructor parameter and the comment to isFavourite. I'll also rename the matching parameter in getAllCategory, where it is compared to "0" and "1". The parameter name in getAllCategory is local to that method, so the call site is not affected.

The companion typo is the public static MainActivity.impressioApiCall. Other code reads it: Utils checks it in onAdLoaded, and AdsTest asserts on it. Renaming it to impressionApiCall therefore has to happen in all of those places together, or the build breaks. I should also check the project for any other references. Every reset and every set of the flag in MainActivity keeps its current value and position. Nothing here is meant to change behaviour, so the null-on-empty-constructor caveat stays as it is. That includes getAllCategory calling equals on a possibly null argument, which I'm leaving alone. The existing AdsTest assertions, using the new field name, are the check that the timer and impression flow still behaves the same.